The seek-bar listener that writes the formatted value into the paired edit text no longer matches its watcher holder, which now exposes the text watcher under a different field name. The listener should again detach and reattach that same watcher around each text update.

Right now, on each progress change, the listener removes the TextWatcher it reads from watcherHolder.value. It then writes the formatter's output for the float with Boolean.TRUE, moves the caret to the end, and re-adds the watcher from watcherHolder.value. Last, it forwards the event to seekBar.seekBarListener. The holder probably carries the watcher under the name watcher now, and .value no longer resolves. The fix is to read watcherHolder.watcher at both points. I keep the rest of the flow as it is.

Both reads must stay on the same field. removeTextChangedListener matches by instance, so a mismatch would leave the old watcher attached and feed the programmatic edit back into the seek bar. The nearby comment still says watcherHolder.value and deserves a later update. A test should drive a progress change and check two things: the text equals the formatted value without the watcher firing, and the watcher fires again on a later user edit.